A PSXTableSet sent through the Axis web service loses its deprecated href value. Axis treats an unqualified href attribute as a SOAP 1.1 multi-ref reference, so it never reaches the bean. The href should round-trip like the other fields, and the common beans test should cover it.

Today PSXTableSet.getDeserializer hands back a plain BeanDeserializer built from typeDesc. When the serialized element carries an unqualified href, Axis reads it as a multi-ref pointer rather than a bean attribute. It then sets no attribute, so the value is dropped. The test in CommonBeansXmlTest works around this by passing null for the href and explaining why in a comment. I want a real fix instead. I'll return an anonymous BeanDeserializer subclass whose startElement copies the incoming Attributes into an AttributesImpl, removes the ("", "href") entry when present, and delegates to super. Afterwards it casts value to PSXTableSet and calls setHref with the original attribute value. That way the rest of the bean logic is untouched.

Only the no-namespace href is stripped. A namespaced one goes through as before. When there is no href, the attributes pass through unchanged. Reading the value by index from the original attributes is safe because the copy, not the original, is modified. In the test I'll drop the comment and pass "t1", so the round-trip asserts that the href survives.